Today any client that can reach the HTTP listener or the HTTP proxy can send a SHUTDOWN request and stop it, or send LOGGING and switch request tracing on or off. These methods exist only for the servers' own shutdown() and changeLogging() calls, which connect to localhost. Restrict them to clients on the same machine, so that a remote client cannot stop a running server or change its logging. A remote SHUTDOWN to the listener should be refused while the listener keeps serving. At the proxy it should be dropped without being forwarded, and proxying should carry on.

Right now the dispatch in HttpProcessThread accepts a SHUTDOWN or LOGGING method whenever the method name matches. There are two such dispatch points, handleRequestByMethod and the older inline method chain, and neither asks where the connection came from. SHUTDOWN calls fullShutdown or the careful shutdown path, and LOGGING flips m_traceRequests. HttpProxyThread checks httpMethod with equalsIgnoreCase and on "shutdown" calls m_listener.shutdown() directly. So a client on any host can stop either server. The only legitimate senders are shutdown() and changeLogging(), which connect to localhost.

That gives me the rule. I require the peer address of m_inSock to be a loopback address before honoring either method. I considered binding the server socket to loopback, but the servers have to serve remote clients. I also considered adding a token to the SHUTDOWN request, but that would change every caller of shutdown() and changeLogging() and add a secret to manage. A loopback check at dispatch touches only the receiving side. isLoopbackAddress also covers the IPv6 loopback address, so a caller that resolves localhost either way still works.

The behavior differs by server. In the process thread I add a local flag to the SHUTDOWN and LOGGING conditions. A non-local SHUTDOWN then falls through the chain like an unknown method. The listener test expects a response starting with "HTTP/1.0 405" for that case, and I still need to confirm that the fallthrough path produces that status line in both dispatch variants. In handleRequestByMethod, m_inSock can be null, so I treat a null socket as local, probably because internal callers reach it without a socket. The inline variant already dereferences m_inSock. In the proxy I do not want a non-local SHUTDOWN forwarded upstream, so I throw HttpBreakException and the connection closes with nothing written. The proxy check is case-insensitive to match its own comparisons.

A test cannot easily come from another machine. Instead I connect to one of this host's own non-loopback addresses, and the server sees that as a non-loopback peer. The helper picks an IPv4 address that is neither loopback nor link-local and skips the test through Assumptions when none exists, for example on an isolated build box. This also means a local process that connects through the external address counts as remote, which is fine because shutdown() uses localhost.

The listener test picks a free port by opening and closing a ServerSocket on port 0. It registers VarDumpProvider at /dump, starts the listener, and polls m_serverSock until it is non-null. It sends SHUTDOWN from the other address and asserts the 405 reply. Then it asserts that a GET to /dump over localhost still returns 200, and it calls shutdown() in a finally block so the listener never leaks. The proxy test runs a listener and a proxy side by side. It asserts that the remote SHUTDOWN gets end of stream with no bytes, waits briefly, and then proxies a GET to the listener's /dump through localhost and expects an "HTTP/1.0 200" start.

The proxy test must not leave trace files in the working directory, so it turns tracing off through traceRequests(false) on a throwaway HttpProxyThread. That setting is probably shared across threads, and I should confirm it is static before relying on it. The test also needs the BufferedReader, InetAddress, NetworkInterface and Assumptions imports.